The goods evaluation screen has fallen out of step with the shared activity base class and the helper classes it relies on. It still overrides the old lifecycle hooks, uses the old toolbar setup call, the old item-spacing decoration, photo dialog and album helper, and drives the permission library through unclear one-letter calls. It probably no longer builds. There is also a real bug: review text typed for one product can be saved to a different product. The screen should build against the current framework and save each review's text to the product it was typed for.

Right now the activity overrides `initViews` and `bindListeners` and calls `initToolbar` to set up its toolbar. Sibling screens in this sweep, such as the refund, express-detail and daily-life activities, are moving to `initView`, `initListener` and `setupToolbar`. Both overrides carry `@Override`, so with the old names they probably fail to compile against the current base class. Renaming to match is the only sensible fix. Keeping the old names alongside, or adding forwarding methods in the base class, would just leave two vocabularies in the framework.

The same reasoning applies to the helpers. The spacing decoration changes to `OffsetDecoration` with the same four arguments, so the 10dp bottom gap per item converted through `DensityUtils.dp2px` is unchanged. That class lives under a `main.decoration` package rather than the mall module's own widget package. I still need to confirm that this module depends on it. The photo chooser becomes `SelectPhotoDialog`, whose callback is `OnSelectListener.onSelect(Boolean)` and is registered via `setOnSelectListener`. The boolean meaning stays the same: true picks from the album, false opens the camera through the presenter. The album call becomes `AlbumUtils.openAlbum` with the same count argument. That argument is six minus the images already attached to `evaluations.get(currentPosition)`, so the per-item cap of six holds.

The permission code calls `permissions.f(...)` and then `.j(...)` on the RxPermissions instance. It is unclear what those names mean. The express-detail activity is switching to `requestEach` and `subscribe`, and the callback already takes a `Permission` and checks `permission.granted`. So I'll use those readable calls with the same three permissions: camera, read storage and write storage. The grant handling itself stays as it is.

The real behavioural bug is in `setContent(int position, String text)`. It ignores `position` and writes into `evaluations.get(currentPosition)`. As far as this file shows, `currentPosition` is the item that last triggered the photo flow, not the item whose text field is being edited. With several goods in one order, a user could attach a photo to the first item and then type a review on the second. The text would overwrite the first item's content, and the second would stay empty. Using the `position` passed by the adapter fixes this. I'll leave `currentPosition` in the album-count expression. There it correctly refers to the item whose image request opened the picker.

Edge cases: `position` comes from the adapter and should index `evaluations` directly. I should check that the adapter does not offset it for the footer view added by `addFootView`, otherwise the index could be off by one. The permission-helper comment still mentions `initViews`. It reads fine, but it now names a hook that no longer exists, so I may touch it up.

For tests, the important one is that `setContent(1, "x")` changes only `evaluations.get(1)` even when `currentPosition` is 0, and leaves `evaluations.get(0)` alone. Beyond that, the module should compile against the renamed base hooks and helpers. A manual pass should confirm three things: granting permissions shows the dialog, the album route respects the six-image cap, and the camera route still reaches `openCamera`.